When an artist detail screen is opened for an artist that only appears on videos, it has no artist record (its id is -1). Reloading the screen, for example after an edit, then loses the artist and the title and track count break. The screen should keep showing that artist's name and its songs.

Right now reloadArtist always replaces the current artist with ArtistQueries.getArtistById(this, artist.id). It does this so that a rename made by an edit shows up. For a video-only artist the id is -1. No artist row matches that, so the lookup probably returns null or an empty artist. The next calls then read artist.name for the toolbar title and pass artist.id and artist.name to ArtistSongQueries.getSongsByArtist, and those break or show nothing.

The simplest fix is to skip the re-read when the id is -1 and keep the artist object the screen already has. Trying to look the artist up by name would be fragile. A name can't be renamed through the artist row anyway if no such row exists. I need to check that getSongsByArtist really matches on name when the id is -1, and whether other callers build -1 artists. A test should open a video-only artist, reload it, and check that the title and the track count stay intact. It should also check that a normal artist still shows its new name after an edit.